The elevation for a chainage is wrong whenever the left (incoming) grade is zero: a flat grade running into a sag vertical curve gets no curve correction at all. The same grade pair is handled correctly when the left grade is nonzero. Elevations should follow the vertical curve for any grade pair, including flat-into-sag and flat-into-crest. Curves should also bend the right way whatever sign the radius is entered with.

The elevation block treats a zero i3 as a signal that there is no curve. In that case it projects from the PVI along i4 and drops the x²/(2R) term in every region. The test a flat grade really stands for is equal grades. With i3 = 0 and i4 = 0.02 there is a sag curve, and the point inside it is being placed on the straight i4 line. The curve branch has a second problem: it divides by i5 with whatever sign the user typed. So a sag only rises if someone happens to enter a negative radius. I'll compare i3 against i4 as DoubleVariants for the no-curve branch. In the curve branch I'll divide by a radius whose sign follows i3 − i4, positive for a crest and negative for a sag, rather than trusting i5's sign. The worked 98.5 example is a crest, so it stays the same.

ReverseStakeWindow and TunnelOverbreakWindow carry the same formula, so they need the same fix. Their comments claiming the sign of i5 decides the direction are now false, so those comments change in all three places. The equal-grade branch never divides, so i5 only has to be nonzero when the grades differ. A test should pin down flat-into-sag: PVI at chainage 500, elevation 100, tangent 250, grades 0 and 0.02, radius 10000. At chainage 200 that is x = 50, so the point sits 0.125 above the flat line and the elevation is 100.125.